The toast helper class is harder to read than it should be. Its private helper is called `Instance`, which sounds like a singleton getter, yet it actually cancels and clears the toast that is showing. Each show method also passes a bare `0` for the duration and an explicitly cast null for the icon, so a reader has to decode these arguments before understanding the call. The goal is to tidy these spots so that the names and arguments say what they mean. The success, info, warning and error toasts must keep behaving exactly as they do now.

Today each of `showSuccess`, `showInfo`, `showWarning` and `showError` does the same three things. It calls the private `Instance()`, which cancels any existing `toast` and nulls it. It then builds a new toast with `Toasty.custom` on the application context, passing `(Drawable) null` as the icon, a parsed tint color, `0` as the duration, and `false`/`true` for the icon and tint flags. Finally it calls `show()`. The behavior is fine, but the names mislead. `Instance` describes nothing the method does, and the comment on the success method has to spell out that `0` means short duration. This fits a wider naming cleanup that is also underway elsewhere, such as the capitalized `FileName` parameters and the `l`/`string2` locals in the upload helper.

I'll rename `Instance` to `cancelToast`, since that is what it does. I'll pass `Toast.LENGTH_SHORT` instead of `0`, which is the same value under its proper name, and that lets me shorten the comment. I'll also drop the `(Drawable)` cast, which makes the `Drawable` import unused. The one risk is overload resolution. Toasty probably also offers `custom` variants that take an int icon resource. A plain `null` cannot bind to an `int`, so it should still resolve to the `Drawable` overload, but I need to confirm that it compiles without ambiguity against the Toasty version in use. If it doesn't, the cast has to stay.

The method is private, so the rename touches only the four call sites in this class. A test should pin down three things. Each show method still cancels the previous toast before creating the new one. The duration stays short. The four colors still map to their respective methods.